The dictionary app has small redundancies spread across its Swing code. Some string literals are wrapped in `new String(...)`. Some values are cast to a type they already have, or wrapped in parentheses for no reason. A few statements end in a doubled semicolon. A few self-references are qualified with the class name for no reason. None of this changes behaviour, but it clutters the code, draws IDE and linter warnings, and makes readers stop to wonder whether it matters. The wanted outcome is simpler, idiomatic code that behaves exactly as it does now: same menus, combo box items, HTML highlighting and search strings.

In CHJP, a few spots build strings the long way. The combo box option array, the first menu label "设定", the empty start value of `japanesestr`, and the two HTML span fragments in `backgroundcolorcode` all wrap a literal in `new String(...)`. That makes a fresh copy of an interned literal and gains nothing. Elsewhere in the class, `jmi2[i]` is cast to `JRadioButtonMenuItem` only to call `addActionListener`. In the checkbox listener, `jcbm` is wrapped in parentheses before `getText()`, although it is already a `JCheckBoxMenuItem` local.

Each of these can be simplified safely, and I will keep them as small, separate edits rather than restructure anything. None of the strings is compared with `==`; `jmitext.equals("前端显示")` uses `equals`, so dropping the copies cannot change a comparison. I should still check the rest of the file for any identity comparison against these values before I rely on that. The cast is only safe to drop if `addActionListener` exists on the declared element type of `jmi2`. I expect it is a menu-item array of some kind, in which case the call resolves to the same method, but I need to confirm its declaration. The radio buttons still go into `jmi2bg` and `jmi[0][0]` just as before.

The same cleanup reaches the neighbouring classes. NewWord adds its column names as literals and loses its stray double semicolons. NewWordEditor keeps the `JTextArea` cast where `setLineWrap` needs it, but drops it for `addKeyListener`. ReciteWord and ReciteWordPlayer set their static self-reference with plain `this` instead of the class-qualified form, which means the same thing inside a constructor. ReciteWordPlayer also measures `showstr` with `length()` instead of building a char array, and that gives the same count.

There is no new behaviour to test. Checking by hand should be enough. I would confirm that the skin menu still switches on selection and that the combo box still shows its one entry. I would also confirm that search highlighting still wraps matches in the STYLE17 span, that long recite entries still page at the 38-character limit, and that the project still compiles.